Sound file names taken from Spine event data get split into a base name wrongly in two cases. If a directory in the path contains a dot, the base name is cut at that dot and not at the file's own extension. If a name has no extension, createSound drops its last character and createStopSound throws. Both methods should split names correctly in every case.

Today createSound and createStopSound both find the last slash with lastIndexOf("/"). They then look for the first dot with indexOf over the whole string, so a dotted folder such as "sfx.v2/hit.ogg" yields a dot position before the slash. The substring from indexOfSlash + 1 to that dot is then wrong or invalid. When no dot exists, createSound falls back to fileName.length() - 1, which silently trims the last character of the base name. createStopSound has no fallback at all, so substring gets -1 and throws, which its javadoc admits happens outside the try.

The fix is to start the dot search at indexOfSlash + 1, which also works when there is no slash (-1 + 1 is 0). The no-dot fallback in both methods should be fileName.length(), so the whole remainder is kept. That keeps "the first dot after the last slash" as the rule and leaves multi-dot names like "a.b.ogg" splitting at the first dot, as before. The javadoc should stop saying a dotless name throws. Tests should cover a dotted directory, a name without an extension, and a name with no slash, and check the base name each method produces.